Every time a page reports its list position to the host's floating button, the presenter wipes all scroll listeners on that list and builds a new float helper. Any other scroll listener on the list is lost. Reporting the position should not strip other listeners or rebuild the helper on each call.

Right now the position-reporting method in IndexDdqNewListPresenter returns early if the list has no adapter. Otherwise it calls list.clearOnScrollListeners() and constructs a fresh FloatPositionHelper from the header layout, its xg/xh TextViews and the content layout, then calls setPosition on it. The clear is probably there because the helper attaches its own scroll listener, and rebuilding it every call would otherwise pile up duplicates. The blanket clear also takes away any unrelated listener on that RecyclerView, such as paging or load-more.

I'll keep one FloatPositionHelper per presenter in a field. I create it lazily on the first call that gets past the adapter check, and after that I only forward the position. That makes the clear unnecessary. The cost is that the helper stays bound to the list and views it saw first, so it goes stale if the page's list instance is ever replaced; that needs a look. The Pin and SnapUp presenters share this pattern and get the same fix, which leaves their RecyclerView imports unused. A test should call the method repeatedly and check that an extra scroll listener survives and that only one helper is built.